The parent report-card repository no longer compiles. The report-card model and the repository interface now use different names and nullability: the override takes non-null strings, and the mapping uses old camelCase property names. Make the parent report-card listing build and populate correctly again.

Right now reportsCardForParent overrides a method from ParentRepository but declares organization_id, user_id, role and search as non-null String. When it builds each ParentReportsList.ReturnArr.ReportLists from the API result, it uses named arguments classX, fileName, profileImage and reportCard. The task points to the interface now taking nullable strings, so I make all four parameters String? to keep this an override. Offset stays a non-null Int. The model's constructor probably now names its parameters class_name, file_name, profile_image and report_card, so I rename those named arguments. The values still come from the response's classX, fileName, profileImage and reportCard. The date, profile and id arguments keep their names.

Since the parameters can now be null, I need to check whether apiService.reportsCardForParent accepts nullable values. The sibling repositories get the same rename-only treatment, so I change names and leave behavior alone. A test should map a stubbed response and check that each field lands on the right model property.